The project-member utility keeps its own hard-coded copy of the sourcing application's ID. That same ID is already defined in the shared pds parameter utilities. Two copies of one identifier can drift apart and quietly break the permission and parameter checks. The permission check and the bidder-auth parameter lookup should take the app ID from the single shared definition. Behaviour should not otherwise change.

Today SrcProjectMemberUtil declares a public constant APP_ID with the value "0DUM2+6E41IA". It passes this to PermissionServiceHelper.checkPermission in isSpecialUser, together with the entity number and the "viewallproject" permission item. It also passes it to ParamUtil.getParamObj when reading "isbidderauth" before narrowing a project-member filter. The same application ID is probably already exposed as PdsParameterUtils.APP_ID in the pds common utilities. So there are two sources of truth for one value. I'll drop the local constant and reference PdsParameterUtils.APP_ID at both call sites, importing it.

I'd rather remove the constant than keep it as an alias assigned from PdsParameterUtils.APP_ID. An alias keeps two names for the same thing and invites new callers to use the local one. Because the constant is public, I still need to search the project for other references to SrcProjectMemberUtil.APP_ID and point them at PdsParameterUtils.APP_ID, or the build breaks. I also need to confirm that PdsParameterUtils.APP_ID holds the same value, because a different ID would silently change which permission and parameter are read.

A test should pin down behaviour. isSpecialUser should still query the sourcing app with "viewallproject". The filter method should still return early when "isbidderauth" is explicitly FALSE, and should still return early for a null filter.